In the home picture-message list, paging and pull-to-refresh misbehave. A reply to an older request can land after a newer one and apply stale data to the list. A server reply with any code other than the normal success code leaves the refresh indicator spinning. The error toast can also crash if the fragment is detached. Only the latest request should update the list, and every reply should end both indicators.

Each load builds a URL from `page` and `pageSize` and fires an `IcityRequest`. Nothing ties a response to the request that caused it, so a slow earlier response can arrive after a later one. It then still parses a `PageBean` and changes the list. I'll keep a counter on the fragment and capture its incremented value in a final local before the request goes out. In the success callback I return early when the captured value no longer matches. I would rather not cancel `requestCall`, because that object is built but the actual call goes through `IcityRequest`, and I'm not sure that cancelling it stops that call. The check goes after `loadFinishListener.LoadFinish()` so the load-more indicator still ends even for a stale reply.

The `default` branch of the code switch does nothing today, and the comment says both indicators are left as they are. I'll have it call `updateRefreshTime(false)` and reword the comment. In `onIcityError`, `getActivity()` and `getResources()` fail once the fragment is detached, so I'll use `hostActivity` for both. Tests should check that an out-of-order older response leaves the list unchanged, that a non-success code ends refresh, and that an error after detach does not crash.